The continuation that rebuilds the loaded notebook content state reads several list fields from the load result into ka.c_2 locals. These are notebooks, pinned, pinnedStrip, livePins, rows, pinnedFolders, flatRows and flatPinned. The fields are no longer typed as ka.c_2, so the assignments fail to compile. The file should build again, and the copied state should keep exactly the same contents.

Right now ContentStateContinuation copies each list field of result straight into a local declared as ka.c_2. It then hands those locals on when it builds the copy of the loaded state, which gets the combined sync filter, completion time, page and limit. The list fields on the result type probably now carry a wider declared type than ka.c_2, so implicit assignment no longer type-checks. The other fields don't have this problem: pinnedFolderExpansions, expandedFolders and folderColors are still read into ka.g_2 and ka.d_2 without trouble. I could widen the local types instead, but the state constructor probably still expects ka.c_2. So I'll add an explicit (ka.c_2) cast at each read and leave the locals and everything downstream as they are. The completedAt logic, where it stays null until a SyncResult exists, is untouched.

The same narrowing is needed elsewhere. SyncListEffects reads data.pinnedStrip, NotebooksScreenKt reads loaded.notebooks and state.notebooks, and NotebookListContent2 reads loadedState.notebooks. A few constructor and call sites also need casts on their arguments. A cast only fails if the runtime object isn't actually a ka.c_2, which is presumably never the case, and it passes null through unchanged. A test should load a state, run the continuation, and check that every list field, including the flat ones, comes through identical. It should also check that completedAt is null when there is no sync result.